The UI test suites have grown slow and overlapping. Several tests pin behaviour that other tests in the suite also exercise, or that sits below the screen level. The suites should be trimmed to the distinct behaviours each screen owns, so they run faster without losing meaningful coverage.

In the settings screen test class, preferencesReadDefaultsAndEachValueUnderItsOwnKey reads the SettingsRepo flows directly. It checks the default DisplayPrefs(3, 0, 0), SettingsState(false, true, false, 0) and the CONVERTER starting screen. It then updates PRECISION to 5 and KEEP_SCREEN_ON to true and re-reads both flows. None of that goes through the screen. The test right after it, precisionKeptInTheSettingsSetsTheCalculatorsDigits, already writes PRECISION through settings.update and checks its visible effect. I am dropping the repository-only test from this class instead of rewriting it as a UI test, because it duplicates that path and is not really about the screen.

This fits the wider pruning across the suites. Where a check is still worth keeping, such as the delete-after-an-unfinished-expression case and the joule-per-centimetre-to-newton conversion, I fold it into an existing test rather than keep a separate one. Before deleting, I still need to confirm that the defaults and the KEEP_SCREEN_ON key are pinned somewhere else. That probably means a repository-level test. If nothing pins them, wrong defaults or mixed-up keys could go unnoticed. The remaining precision test should keep verifying that the stored value reaches the calculator.